The edit form binding still rebinds, checks and invalidates the included layout under its old name, includeDays, but that include now belongs under the name includeFooter. The rebinding must reach the include that is actually there, so the form's footer stays in sync with the rest of the form.

Right now EditFormBinding runs executeBindingsOn for four includes: includeToolbar, includeAdView, includeDays and includeBody. It treats includeDays as pending work in hasPendingBindings, and it calls includeDays.invalidateAll from invalidateAll. The include slot it should drive is now called includeFooter. The same kind of rename is happening in the sibling bindings, such as LockDurationBinding and AdScheduleBinding, and each of those also gains the ablaze.keepmeout.R import. I'm doing the same thing here. I'll swap the name in all three places and keep the order and locking as they are, so flags are still cleared before the includes run, outside the lock.

I won't keep a fallback to includeDays. It's cleaner if each of the three methods names the same include. The base class, BaseFormBinding, probably declares the new field, and that needs a check. I also need to look at any callers that still reference includeDays. A test should pin down that invalidateAll on the form makes includeFooter report pending bindings, and that executeBindings clears them.